The RECORD_AUDIO permission-result logging still uses the old analytics calls (addParam and Analytics.track). Other screens are moving to the shared analytics API, so this file should match it. That keeps the build working and sends its PERMISSION_REQUEST_RESULT events through the same path as the others.

When a permission result comes back, onRequestPermissionsResult loops over the permissions. For RECORD_AUDIO it builds a PERMISSION_REQUEST_RESULT event, adds "permission" and "granted" params with addParam, and sends it with Analytics.track. Elsewhere (TabActivity, ComposerFragment, RecordingsFragment, the song helpers) the analytics classes now come from the analytics package, which uses put for params and Analytics.log for sending. The old calls here probably no longer match that API. The smallest fix is to swap in put and log and leave the rest of the block alone: the event name, the keys, and the grant handling that sets recordF. This file's imports probably need to point at the analytics package too, which still needs a look.

The comment already notes that "granted" gets permissions[0] rather than the grant result. Fixing that changes what gets reported, so it is worth a separate look rather than mixing it into this rename. A test should check that a RECORD_AUDIO result sends one PERMISSION_REQUEST_RESULT event through Analytics.log with permission set to "RECORD_AUDIO". It should also check that recordF still becomes "recordT" when the permission is granted.